Screens that save, take down or process records tell other screens to refresh or close by posting bare numeric event codes (5010002, 5010001) on the event bus. These magic numbers are easy to mistype, hard to search for, and say nothing about their meaning. Every sender should use the named codes from the shared event-code definitions instead.

After a successful take-down, OffShelfKnowledgeActivity dismisses its dialog, finishes, and then posts new Event(5010002). The comment above that observer also names the code by its number. The same literal appears in many other activities and fragments, and 5010001 turns up wherever a screen also wants a parent screen closed. The numbers carry no meaning for anyone reading the code. The common library's EventCode.EventCodeMsg probably already holds named constants for them, likely Event_refresh and Event_finish. I need to check that their values really are 5010002 and 5010001. If they are not, any subscriber that still compares against the raw numbers would quietly stop reacting.

The fix is to import EventCode and send EventCode.EventCodeMsg.Event_refresh, keeping finish-then-post order and the failure toast unchanged. I reword the comment to name the constant. I apply the same swap in every sender, keeping the existing order of the finish and refresh events. Receivers that switch on the raw numbers should also be checked and moved to the constants. A test should pin that a successful take-down posts an event whose code equals Event_refresh, and that a failure posts nothing.